The layout binding classes, including the select-option sheet binding, have setters for their bound variables, such as hasOthers and label, but callers cannot read those values back. They also have no static way to inflate the layout. Screens and tests need to read the current values and to create the binding directly from a LayoutInflater.

Right now LayoutSelectOptionSheetBinding declares only the abstract setters setHasOthers and setLabel. The values are stored in mHasOthers and mLabel, but nothing public exposes them. Creating the binding also needs an inflate entry point tied to the layout_select_option_sheet resource. Because the class is abstract, I add concrete getters in the base class that return the stored fields. They are marked @Nullable, matching the setters. I also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the right layout id and a null component.

The same gap probably exists across the sibling bindings: option, option with image, image upload, rating, location, agreement, multiline text and file upload. I apply the same pattern to each so they stay consistent. A test should check that each getter returns what the setter stored, including null. It should also check that inflate produces a binding of the right type for that layout.